The Lite deposit test stops at the confirmation sheet. It checks that $500.00 is offered, but never confirms it. So nothing covers the part users care about: tapping confirm should send the deposit, close the page for its success screen, and show the new deposit in the transfer records next to the history's existing deposits and withdrawals. The test should follow that path all the way and pin it down.

Right now LiteDepositTest types 500 on the deposit page and lets the bank check it. It then asserts that the confirmation sheet opens and shows "$500.00". After that it jumps to TalvidorFundsRecordActivity and checks only the ledger's "+$1,820.00" deposit and "-$1,000.00" withdrawal. The send itself is never exercised. A broken confirm button, or a transfer that never reaches the records, would pass unnoticed. I want to tap R.id.btnConfirm on the sheet through the existing tap helper, which already waits out the pages' double-tap guard. Then I wait, using ServedScreens.waitFor with the same 30 bound the file uses elsewhere, for deposit.isFinishing(). The page closing for its success screen is the observable sign that the send went through. I'll assert it afterwards so a timeout fails with a clear message, not silently.

In the records list I add a check for "+$500.00". That proves the sent deposit lands in the history, not just that the static ledger renders. The amount's text probably depends on how the records page formats currency. A currency-id branch in NumberUtils.formatNumber accompanies this work, and it likely bears on how that row reads, so the exact string needs a look when I run the test. The class Javadoc should also say that the sheet sends the deposit and the records list it.